PayResult parses the raw payment result string and stores a memo and a result next to resultStatus. Nothing needs those two values anymore, so they are dead state. Trim PayResult to keep only what is used: the raw string and resultStatus.

Right now the constructor keeps rawResult, and the parsing loop runs the FIELD regex over it. For each match it checks the key. A key of resultStatus goes into resultStatus, a key of memo goes into memo, and any other key overwrites result. So result simply ends up holding the value of whichever unrecognised key came last. getMemo and getResult expose those values. The only status check that matters reads getResultStatus. So I will drop the memo and result fields and their getters. The loop will then assign only when group(1) equals "resultStatus". Other keys are skipped instead of being stored.

Removing public getters can break callers. Before deleting them I still have to search the project for getMemo and getResult. The unused setters in VerifyUserInfo go in the same cleanup. The behaviour to keep does not change. If the raw string has several resultStatus entries, the last one still wins. If none match, resultStatus stays null. A test should check that getResultStatus returns the right value for a typical raw string that also contains memo and result entries.